The screen template tests choose a ribbon in the available-options picker through calls the dialog offers only for tests: reading its available model directly and moving an object to the chosen list with `select`. These hooks are being taken out of the picker, so the tests will no longer compile. The tests also skip how a user really picks a row, which is selecting it in the table and pressing the add button. The tests should keep checking the same ribbons and outcomes, but reach them through the dialog's visible table and buttons, with no test-only entry points.

At present, ScreenTemplateTest reads the picker's available rows with `rows(picker.getAvailableTableModel(), 1)`. To choose one, it calls `picker.select(picker.getAvailableTableModel().getObjectAt(n))` and then `actionOk()`, in two places: once when adding a template for RW1, and once when adding SOIL_CLEAR to SOILST. In JABSAvailableOptions, `select` and the object-based `move` behind it are being removed. Moving a row now happens only in `moveSelectedRow`, which converts the table's selected view row to a model row. The model accessor is probably going as well. So the tests lose both their way in and their way of choosing.

I want the tests to behave the way a person does. First they read the rows from the available table itself. Then they select a row in that table, click the add button, and confirm. I'll put this behind two small helpers. `available(picker)` returns the first JABSTable's model, read through `rows`, on the EDT. `pick(picker, row)` sets the row selection, clicks "Add >" and returns `actionOk()`. Each call site then fits on one line, and `pick` can sit inside the existing `onEdt` alongside `dialog.actionSave()`. I could instead keep some narrower accessor on the dialog just for tests. But the point of the dialog change is to drop such hooks, and going through the table also covers the view-to-model conversion that `moveSelectedRow` now depends on.

`JABSTable.getModel()` gives back a plain TableModel, so `rows` has to take `TableModel` and not `IABSTableModel`. The existing caller that passes `panel.getTableModel()` probably still compiles, because IABSTableModel ought to extend TableModel. I still need to confirm that, and also whether the IABSTableModel import is still used anywhere.

There are some fragile assumptions here. `find(picker, JABSTable.class).get(0)` expects the available table to come before the selected one in component order. That is probably true, since it is built and laid out first, and the header panel holds only redisplay fields, but I should check. The label "Add >" has to match what the Framework_Res bundle gives the select button, so I need to look that up before trusting `button(...)`. The row index handed to `setRowSelectionInterval` is a view index. The expected order REWASH_SAVE, REWASH_PRINT, REWASH_CLEAR is read from the model, not the view, so the two would disagree if sorting were ever turned on. Every Swing call stays on the EDT through `onEdt`.

The tests should pin down the same facts as before. The picker header and the exact list of offered ribbons should be unchanged: for RW1 the three REWASH ones, and for SOILST only SOIL_CLEAR, the one the template doesn't hold yet. Picking index 2 and then 0 should still lead to the same saved template lines. That shows the user path through the add button really moves the row into the chosen list before `actionOk` adds it to the parent table.